The delivery plan screen drops work too easily. Submit, roll back, delete and search requests are cancelled as soon as the fragment pauses, for example when another screen or the system covers it briefly, so results never arrive and the list can stay out of date. When loading the next page fails with a business error, the list footer stays stuck in its loading state and the user cannot retry. One listener that updates the list also reports that it did not handle its event. Requests should live as long as the view, and failed page loads should be recoverable.

Every network call in this fragment, namely Submit, RollBack, DeleteDeliveryPlan and both SearchDeliveryPlan calls, is composed with bindUntilEvent(FragmentEvent.PAUSE). The subscription is therefore disposed the moment the fragment pauses. A pause is routine: a permission prompt, another activity on top, or the screen turning off all cause it. If the request is still running then, onSuccess or onNext never runs. The server may already have accepted a submit or delete, yet the list is never refreshed, and a LanmeriaObserver built with DelayedProgressDialog.getInstance() probably never gets its completion callback to close the progress dialog.

I want these requests tied to the view's lifetime, so I am binding them to FragmentEvent.DESTROY_VIEW. The callbacks touch deliveryAdapter and binding state, and those stay valid until the view is destroyed, so callbacks can safely arrive while paused. DESTROY is a later event, but it would let callbacks reach a view that is already gone when the fragment sits on the back stack. I am not moving the bind to STOP either, because that still cuts off requests when the app goes to the background. All five call sites get the same change so they behave alike.

The load-more path has its own bug. When response.code() equals ResultCode.BUSINESS_FAILD, the code decrements pageIndex and shows the error body as a toast, but it never calls deliveryAdapter.loadMoreFail(). The adapter still thinks a load is in progress, so the footer spins forever and no further load-more fires. I will call loadMoreFail() right after stepping pageIndex back, so the page number and the adapter agree and the user can tap to retry. The comment there currently says loadMoreFail is not called; I will update it to describe the new behaviour. The other failure branches, such as the IOException catch and onError, still need a look to check they also leave the adapter recoverable.

The listener that rebuilds the list and calls deliveryAdapter.notifyDataSetChanged() currently returns false. It has already done its work, so I will return true to say the event is handled and should not be passed on for more processing. I still need to check which callback this is, because for some listener types the return value means something slightly different.

Tests should check four things. First, a submit or delete still updates the list, and the progress dialog still closes, if the fragment pauses and resumes before the response arrives. Second, the subscription is disposed when the view is destroyed. Third, a BUSINESS_FAILD response during load-more sets pageIndex back by one and leaves the adapter in its failed state, so a retry asks for the same page again. Fourth, the listener reports the event as consumed.